The saved-playlist age limit in the audio activity is a raw millisecond literal, 86400000L. It is hard to read and easy to get wrong. Express the one-day limit in a way that obviously means "one day", with behaviour unchanged: a saved playlist up to one day old is still accepted unless track info is being restored.

When the activity sets up its playlist load, it computes maxAgeMillis. If restoringTrackInfo is false, the value is 86400000L. Otherwise it is 0L. The value is set just before the LOAD intent is built for the playlist manager with PLAYLIST_FILE. The comment says "up to one day old", but a reader has to do the arithmetic to confirm that 86400000 really is 24 hours. A typo in a literal like that would go unnoticed.

I can use the platform's DateUtils.DAY_IN_MILLIS, which is the same value. That needs an import of android.text.format.DateUtils. I prefer it to a hand-written product like 24 * 60 * 60 * 1000L or a new local constant, because the platform constant already names the intent and nothing else needs maintaining. The 0L branch and the conditional stay as they are. Behaviour is the same, so the only useful test is that maxAgeMillis is one day when not restoring and zero when restoring.